The booking lookup result holder has misleading field names: the booking ID is stored in a field called `firstName`, and the outcome status sits in a field called `count`. The fields should be renamed to say what they hold, so the loader and the import dialog stay readable and are not misused.

Today `BookingLoader.loadInBackground` copies the booking ID into `holder.firstName`. It sets `holder.count` to 2 when the web service gives no response and to 3 when the response has no booking. Otherwise it fills in the booking. The import fragment then switches on `count` and passes `firstName` to `TrackingHelper.trackAddBooking` as the booking identifier. Neither name matches its meaning. `count` is especially confusing because the fragment also works out a real count of stored bookings next to it. So I am renaming the fields on `BookingHolder` to `bookingId` and `resultCode`.

This is a pure rename. The values, including 0, 2 and 3, and the switch cases stay as they are. The class comment on the loader also needs to say "result code". Every reader of the holder has to be updated together: the loader and both tracking calls and the switch in the import fragment. Any other users of these fields still need a look. A test could check that a null response gives `resultCode` 2, that a response with no booking gives 3, and that `bookingId` is carried through.